The new-car-with-plate owner screen calls its libraries through short, unclear names: the Baidu OCR client, XPopup dialogs, Glide request options, the utilcode string and regex helpers, and SuperTextView setters. Some callback signatures also differ from the base observers in nullability and type. The activity is hard to read and does not build cleanly with the rest of the module, which is being moved to the same readable APIs. Please bring the screen in line with the libraries' public APIs and current base classes. Phone checks, OCR fill-in, popups, uploads and result navigation must behave exactly as they do today.

Right now the owner activity reaches several third-party libraries through names that say nothing. OCR token setup and ID-card recognition go through b.b.b.a.a.b().a(...) with listeners whose two methods are both called a. Confirm and bottom-list popups are built with com.lxj.xpopup.a.a(...).a(...); the confirm ones then get view.I = true and view.r(), and the bottom list only .r(). Phone checks use com.blankj.utilcode.util.h.a and f.a. OCR results are written with stv_*.b(...). Image previews build com.bumptech.glide.n.f().c().b(...).a(j.b).a(true) and cast the result back. Nobody can tell from these lines what each call does, and the sibling WithBrand activities are moving to the named APIs, so this file has to follow or the module stops agreeing with itself.

The need is to express the same behaviour through the libraries' public names. I map the OCR calls to OCR.getInstance().initAccessToken and recognizeIDCard, with OnResultListener's onResult and onError. The popups become XPopup.Builder with asConfirm and OnConfirmListener.onConfirm, then isHideCancel = true and show(), or asBottomList and OnSelectListener.onSelect, then show(). The phone checks become StringUtils.isEmpty and RegexUtils.isMobileExact, and the SuperTextView calls become setRightString. For Glide I write RequestOptions().centerCrop().placeholder(default_img).diskCacheStrategy(NONE).skipMemoryCache(true). I read j.b as the no-disk-cache choice, since it sits next to skipping the memory cache, but I should confirm that against the library before relying on it. Because the named builder already returns RequestOptions, the trailing cast is no longer needed.

The title bar call also changes to BaseActivity.setupToolbarWithRightText, as the other WithBrand screens do. WithBrandApplyResultActivity.RESULT_KEY becomes getResultKey(), which probably matches how that class now exposes the key; that still needs a look. I considered a Kotlin-side helper that wraps the old names, but that would keep them alive. Mapping straight to the library API is simpler and matches the neighbouring files.

Several overrides have to match the base observers exactly. onHandleError and onHandleSuccess take a non-null String in ProgressObserver and BaseObserver, so I drop the nullable markers. The verification-code subscription becomes BaseObserver<Boolean> with onHandleSuccess(result: Boolean). The existing `result as Boolean` then becomes a redundant cast, and the `result?.contains` calls become redundant safe calls; both are harmless. The when over upload targets gets an `else -> {}` branch, probably because it must be exhaustive once the subject type is seen properly.

On edge cases, the phone-number rules stay the same in both places: the send-code button and btn_start both require a non-empty number that passes isMobileExact. Submit still rejects an empty number with "请填写联系号码". OCR token errors are still only logged, and recognition errors still show "请重新上传图片" and close the dialog. The confirm popups still hide cancel. The first sets phoneVerified true and jumps on with the data. The second sets it false and refreshes the card-type layout. The error popup still shows the server message and does nothing on confirm.

A test should pin down that the two certification outcomes show single-button dialogs with the right texts and set phoneVerified accordingly. It should check that a front-side ID-card result fills name, number and address, and a back-side result fills "signDate-expiryDate". Submit success must pass RESULT_KEY true with the record, and failure must pass false without it. The code countdown should start only on a true response, and each preview should load with the placeholder and without caching.